In the order hall's filter screen, tapping reset for a game that has no level rows (for example 和平精英, game 124, listType 3) does not clear the amount range the user typed. The starting amount stays in the field, so the filter cannot be reset. Reset should empty these fields for every game, with or without level rows.

The only change is a new test. It opens ScreenActivity the way the hall opens it for game 124: listType 3, enterType "Home_Screenbean", state "-1", GameID "124", Publish 1. It types "100" into money_rgstart_edt, taps tv_cencel, and expects the field to be empty afterwards. The comment on the setup says this game has no level rows. I suspect the reset handler walks or clears level-related state first and fails or returns early when that part is empty, so it never reaches the amount fields. I still need to check the handler to confirm this. Any production fix lives elsewhere, because only the test changes here.

I build the activity directly with an Intent, instead of going through the hall the way the earlier tests do, because that pins down the exact extras the game-124 path uses. The test logs in first as trainer02, since other tests in this class assume a logged-in session. The test checks only the start-amount field. That is enough to catch the bug, and it avoids depending on what reset does to the level selections.